When saving a Feedback object fails with an exception, for example because a value is longer than its column, the object can never be saved again. Any later call to save silently does nothing. Fixing the value and calling save again should write the object.

In BaseFeedback's save, the alreadyInSave flag is set to true before the isModified/isNew branch runs FeedbackPeer.doInsert or doUpdate. It is set back to false only after that branch finishes normally. If the insert or update throws, the reset never runs and the flag stays true. Every later save then sees alreadyInSave and returns without touching the database, even after the caller has corrected the bad value. The guard exists to stop re-entrant saves on the same object, so it should only be held while a save is actually in progress.

I'll put the body in try and clear the flag in finally. This keeps the re-entrancy guard and lets the exception still reach the caller. Catching the exception here would swallow the failure, which is wrong. The same pattern probably exists in the sibling Base classes (SelectCell, InfoMessages, SelectERanCell, DimNCell), so I'll change them alike.

The rules for what gets written stay the same. An unmodified object still causes no database work. A new object still only becomes not-new after a successful insert. After a failed insert, isNew is still true, so the retry inserts.

A test should force a save to fail with a too-long name and expect the exception. It should then set a valid name, save again, and check that the row comes back from a select.